The login custom tab's toolbar color in ProfileInteractor is set from a hardcoded numeric resource id. That id is fragile: it can point to a different resource, or none, after any resource change or rebuild. The toolbar should reliably use the intended app color.

Today ProfileInteractor builds ctOptions with CustomTabsOptions.newBuilder(), passing the literal 2131099716 to withToolbarColor and enabling showTitle. The comment says this is a color resource id. A raw integer only matches a resource by accident of the current aapt numbering. Adding or removing any color can shift it, and then the Auth0 custom tab either shows the wrong toolbar color or fails to resolve the resource. The fix is to reference the color through the generated R class, so I import com.dranelor.liberation.R and pass R.color.chrome_custom_tab_toolbar.

That named color has to exist in the project's color resources, probably colors.xml, with the value the tab was meant to show. That resource file is the other thing to change. I should check which color the old id resolved to before choosing the value. A simple test builds ctOptions and checks that the toolbar color id equals R.color.chrome_custom_tab_toolbar and that it resolves through the context. If that is not practical, I launch the login flow and check the toolbar visually.